Across the app, many methods build diagnostic strings into local variables, such as "setting volume to : ..." in VolumeController, and never use them. They look like leftovers from removed logging. They clutter the code, do string work on hot paths like touch handling and drawing, and mislead readers. They should go without changing behaviour.

In VolumeController, the volume-stepping loops build a "setting volume to : " string after each setStreamVolume call. The binder transaction code builds an "itftk; " string from the reply, and the mapping setup builds a "size for stream: ..." string. Nothing reads any of them. They probably once fed log calls that have since been deleted. Removing each declaration is the whole fix for this file. Every expression involved only concatenates ints or an already-read String, so it has no side effects. Taking them out cannot change volume handling or the transact/readString order.

The same pattern appears elsewhere: gesture listeners, the dial view's onDraw and onScroll, FadingButton, the widget provider and its service. Those get the same cleanup. Where removal leaves an import or helper unused, that goes too: Arrays, Random, the redundant Character copy in ProfileClickListener. Logging could be restored instead, but nobody relies on it. No new test is needed. Existing behaviour and the build should stay the same, and a compiler or lint warning check for unused locals should come back clean.